Several screens tell the empty-state view what to show by passing bare integers to setErrorType: 3 for "no data", and 4 in one helper to hide the layout. Nobody reading these call sites can tell what 3 or 4 means without opening the empty-layout class. We want every such call to say what it means in the code, with no change in behaviour.

In ZhyeChildFragment, two paths call mViewDataBinding.empty.setErrorType(3). One is the exchange-detail load when nothing comes back and index is 1. The other is the RMB list when rmbcurrent_page is 1 and there is no data. The same literal 3 turns up in PxblChildFragment, in ZjktPersonAVM, and in DataUtil. DataUtil also passes 4 when the list is not empty. The empty-state class probably already has named constants for these states: NODATA and HIDE_LAYOUT. So I'll refer to those names and not declare local constants or an enum. That keeps one source of truth, and if the values ever change, the call sites follow.

The main risk is that a name points to a different value than the literal it replaces. Before switching, I'll confirm in EmptyLayout that NODATA equals 3 and HIDE_LAYOUT equals 4. Each file needs the EmptyLayout import unless it already has it. Only the value passed changes, not when it is passed: the index > 1 decrement and the notifyDataSetChanged calls stay as they are. A test should check that an empty first page still shows the no-data state and that a non-empty list from DataUtil hides the layout.